The set table's filtering and thumbnails must keep working against the reshaped coin/stamp item model. Items that have a period set should still pass the "has any attribute" check. Thumbnails should refresh when an item changes, not keep showing a stale cached picture.

Right now SetTableAdapter reads `item.period` in the condition that decides whether a row has any populated attribute. That condition also checks border, metal, map code, grading and position. It reads `item.imageSubId` as the fourth argument to `ImageLoader.load` for the image column.

The item model is being reworked. Other code is moving from `coin.period` to `coin.periodId`, from `frontImage` to `pictureId`, and from `isStampCollection` to `collectionType`. So this adapter has to move too. I switch the period check to `item.periodId > 0` and keep the same `> 0` meaning of "set", which matches the `periodId == 0` "no period" counting in the statistics screen. For the image, I pass `item.updatedAt` in the slot that held `imageSubId`. My guess is that this argument acts as a version or cache key, so a later edit to the item should give a fresh thumbnail. I still need to check how `ImageLoader.load` uses the value, and what happens when an item has no `updatedAt`.

A test should pin two things. A row whose only populated attribute is a non-zero `periodId` must pass the filter when periodo is on. Changing `updatedAt` must make the thumbnail load again.